The lesson-evaluation test in the orders and coupons jobs no longer matches the app. It treats the star widget on the rate and rating screens as a stock Android RatingBar, but the screens use the project's own star view. Casting it fails before anything useful is checked. I want the test to give a score the way a user does, by touching the stars, and then to read the saved score from the real widget. The check that a submitted review shows 5 stars must also keep working, so the evaluation flow stays covered.

Today the evaluate step finds R.id.rb_evaluation_value on the rate screen, casts it to RatingBar and calls setRating(4). The later check on the rating screen casts the same id to RatingBar and expects getRating() to be 5. The layouts now put a RatingStarView from com.solnenia.commonView.androidratingstar under that id. Both casts fail, so the test dies mid-flow and never reaches the request and content assertions that follow.

For reading the score, casting to RatingStarView and calling its getRating() is enough, so the final 5f check only changes its type. For setting the score I would rather not look for a setter on the custom view. A programmatic setter could skip whatever the view does on touch, and touch is the path a user takes. So I dispatch an ACTION_DOWN and then an ACTION_UP at three and a half fifths of the view's width and half its height. That point sits inside the fourth star, not on a border between stars. The exact value it maps to depends on how RatingStarView turns touch positions into a rating, and that still needs a look.

Touch coordinates only mean something once the view has a width. A view that is never measured reports zero, and every tap would land at the left edge. So before touching the stars I call screen(rate), which probably lays the activity out, and I read getWidth and getHeight only after that. The event times come from SystemClock.uptimeMillis so the events look ordinary. I also need MotionEvent imported and the RatingBar import dropped.

While I am here, the Dialog overload of shown is only used by confirm. I fold its text lookup into confirm and delete the overload. The later shown(rating, R.id.txt_content) call must still resolve to the existing helper for that screen. The test should still pin down several things: the empty-content toast blocks sending; after the tap and the long text, the evaluate request goes out; and the rating screen shows "很好" with a 5-star RatingStarView.